The record list screen's pull-to-refresh setup doesn't use the SmartRefreshLayout API by name. It calls short, unclear members on the layout, assigns the refresh listener straight to a field, and uses listener and layout types from our own packages instead of the library's. That makes the code hard to read and fragile whenever the library changes. The other list screens are moving to the library's public API at the same time, and this fragment should follow. Users should see no change: the same classic header and footer, refresh rerunning the current search, and load-more simply closing its indicator.

RecordListFragment gets its SmartRefreshLayout from refresh_record_list_recycler. It attaches a ClassicsHeader and ClassicsFooter through methods named w and v. It ends refreshing with k() before updating the adapter, in two places. The refresh listener is assigned directly to a field, b0. Load-more goes through u(...). Inside the callbacks, l(500) ends the refresh and i(500, false) ends load-more. The listener types come from app.refresh and the RefreshLayout parameter type from layout. None of these names says what it does, and skipping the setters for listeners is risky. A setter such as setOnLoadMoreListener probably also updates internal state, like enabling load-more, which a raw field write would skip.

I'm mapping each call to the library's documented method rather than keeping a thin wrapper over the unclear names. The sibling fragments (OfflineRouteRecordListFragment, MarkListFragment) and the callback classes are moving to the same calls: setRefreshHeader and setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, finishRefresh, and finishLoadMore with three arguments. Doing the same here keeps the screens consistent. The anonymous listeners become com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The onRefresh and onLoadMore signatures now take com.scwang.smart.refresh.layout.api.RefreshLayout.

The delicate mapping is load-more. The old i(500, false) becomes finishLoadMore(500, false, false), meaning a 500 ms delay, not successful, and no "no more data" state. The other changed callers use the same three-argument form, so this probably keeps the old meaning. The footer must not get stuck showing "no more data", because the full list is loaded at once in initData and updateRecordData. Refresh keeps its order: finishRefresh(500) first, then searchDataInList with the current search text. That path probably reaches the code that calls finishRefresh() again. Whether a second finish on an already-closing refresh is harmless still needs a look. The existing imports of ConfirmListener and PageListener stay as they are.

Once every caller has moved, the app.refresh listener types and the old RefreshLayout imports may have no users left. I'll check the rest of the project before removing anything. A test should check that pulling down closes the header and reruns the search with the text in mEtRecordSearch. It should check that pulling up closes the footer without showing a no-more-data state. It should also check that both the classic header and footer are attached when the view is set up.